The requests store has two lookup helpers, one finding a download by its file and one filtering by status. Nothing calls them any more, and dead entry points invite misuse. They should go, along with anything they alone pulled in, so the store only exposes what is actually used.

Both getByFile and getByStatus in RequestStore are thin wrappers around getAll. Each loads every row through DownloadQueryFunction and then filters the list in memory. As far as I can tell nothing in the project calls either of them. I still want to search the whole project, including any Java callers, before deleting them. Once getByStatus is gone, the enums.Status import is unused in this file and should go too. getAll and the priority-ordered query for QUEUED rows stay as they are.

I am not turning them into real SQL queries, because there is no caller to serve. The same cleanup is happening elsewhere: an unused mapper helper, a notification channel factory and a MediaFile accessor are also going. No behaviour changes, so no new test is needed. The existing store tests, probably covering getAll and the queued ordering, should still compile and pass.